The shared card-operation field named sessionState holds no session state. It is the byte width that the sign, verify and executeCommand paths pass to intToByteList when they encode Lc, and every card class sets it to 1. The misleading name makes these commands hard to read and review. Rename it everywhere to describe what it holds, with no change in behaviour.

In this class the constructor sets sessionState to 1, and the comment beside it already says it is the number of bytes used for Lc. Three places read it. The two signature-building paths pass it to ByteUtils.intToByteList with the size of the TLV data. The 0x4A-style command passes it with blocksToProcess. The other card classes (CardCommands, SmartCardCommands, EidCardCommands) use it the same way. The field is declared on CardOperation, so the declaration has to be renamed there. Every subclass that assigns or reads it has to follow in the same change, or the build breaks. I am naming it lcWidth. I prefer a pure rename to alternatives like a fixed constant or dropping the parameter. The field is shared and assigned per subclass, so keeping it a field avoids touching intToByteList callers' semantics and keeps the change mechanical.

I also rewrite the comments that cite the field, such as the RSA1024 note that gives 7 + 128 = 135, so they name lcWidth instead. No values change: every constructor still assigns 1. A test should show that the encoded APDUs stay byte-for-byte identical. A good case is a sign or verify with a 128-byte RSA1024 input, where Lc should still come out as the single byte for 135. Whether anything outside these classes reads the field by its old name, for example through reflection or a subclass in another module, still needs a look.